The room background-music method on RoomManager has a garbled name with a long run of repeated letters. It is hard to read, search for and type correctly. Give it a normal, readable name, and keep every caller behaving exactly as it does now.

Today RoomManager exposes playBackgroundMusiccccccccccccccc(url, loop, artistId, name). When the engine's binder service is present, it starts Agora audio mixing with the url. The long tail of repeated letters is an unclear name and serves no purpose, so I am renaming it to playBackgroundMusic and keeping the signature and body unchanged. I am not adding a delegating alias, because the calls I know of are all in project code and can be updated directly. Leaving both names would only keep the confusing one alive.

The callers I need to update are the next or previous song path inside RoomManager, both branches in RoomMusicDialog, and the two calls in LocalMusicItem. The loop flags stay as they are: false for the delete action, true for the row click. I still need to search the project for any other references, including reflection or string lookups. Success is simply that the project compiles and music playback works the same.